In the nearby-people list, if loading more results at the bottom fails, the next pull-up skips that page, and those people never appear. A failed page should be asked for again on the next attempt, and the page count should only move forward once a page really loads.

Right now onFootRefresh computes the page with ++pager, so the field advances before the request is even sent. If the request fails, pager already points at the page that never arrived. The next foot refresh increments again and requests the page after it, so one page of results is silently lost. The head refresh sets things back to page 1, but a user who only scrolls never gets the missing page back.

I want pager to mean "last page loaded." The foot refresh asks for pager + 1 without touching the field, and onSuccess assigns pager = pageNo once the answer comes back. Rolling back inside a failure callback would also work, but it spreads the state across more paths. Assigning on success is simpler and also covers page 1. I should check whether the failure path ends the refresh spinner. A test should fail a foot refresh, retry, and confirm the same page number is requested again.